The login and error view models refer to store and scheduling types by unclear names like e_2, f_2, a(), d, f, v8.a_2.c() and Z7.a_2.a(). Nobody reading them can tell they subscribe to the app store, select the login state, skip repeated states, or which threads the sign-up call runs and reports on. Comments even send readers to "a()". Please have both view models use the real, documented Redux and Rx library types and scheduler names, and fix the comments to match. Behaviour must stay exactly the same. This only makes the code readable and maintainable.

Today LoginViewModel implements an interface named e_2 parameterised on LoginState. Its state callback is an override called a(state). The selector selectLoginState takes an f_2, calls d { state -> state.loginState }, and chains f { old, new -> old == new }. subscribeToStore passes this selector to AppStore.instance.subscribe. The sign-up flow subscribes on v8.a_2.c() and observes on Z7.a_2.a(). Nothing in these names says what they are. From how they are used, they are probably rekotlin's StoreSubscriber, its newState callback, a Subscription over AppState, and its select and skipRepeats operators. The scheduler calls are probably RxJava's io scheduler and the Android main-thread scheduler. So the readability problem is the naming alone, and the logic itself is fine.

I'll import org.rekotlin.StoreSubscriber and org.rekotlin.Subscription and drop the I9 imports. The selector's parameter becomes Subscription<AppState>, so app.store.AppState has to be imported as well. The override becomes newState, and the selector uses select and skipRepeats. For the schedulers I'll write Schedulers.io() and AndroidSchedulers.mainThread() with full package names inline. I could add imports instead, but inline names keep the fix small and make the threading obvious at the call site. I won't add a wrapper or alias layer over the library names. That would just bring back the same indirection.

I need to keep behaviour identical in a few places. LoginViewModel keeps its equality check, so repeated identical login states still do not reach newState. ErrorViewModel deliberately has no repeat-skipping, and its comment says so. I rename its selector's types and its select call, but I do not add skipRepeats. The precedence in LoginViewModel.newState stays as it is: when state.error is non-null, handleError runs and isLoaded is not checked. The two independent checks in ErrorViewModel stay too. Observing on the main thread still matters, because the success and error handlers probably set LiveData values.

ErrorViewModel needs the same import, interface, selector and override changes so both classes compile against the same library types. The comments in both files that mention a() should say newState(). That includes the ones about onCleared unsubscribing and about login results arriving as store state. Any other subscriber to AppStore that still uses the opaque names probably needs the same treatment. I still need to check that AppStore.subscribe's signature accepts a Subscription<AppState> selector.

Tests should pin down three things for LoginViewModel. A state with an error triggers handleError even when isLoaded is set. Two equal consecutive login states produce only one newState call. The sign-up result is delivered on the main thread. For ErrorViewModel, a test should confirm that one state can set both the error and the loading LiveData, and that repeated states are not filtered out.